A few helpers in FileUtils carry needless verbosity. The JSON parsing methods declare a result variable and assign null on a separate line. The APK check wraps a boolean comparison in a redundant ternary. The package-info getter stores its result in a local only to return it. Tidy these so the code reads cleanly, with no change in behaviour for any caller.

In parseJsonStream and parseJsonFile, `result` is declared on one line and set to null on the next. I can fold that into a single initialised declaration. In the APK validity check, `info != null ? true : false` just restates the comparison, so returning `info != null` gives the same boolean. In getApkPackageInfo, the local `info` is only returned, so I can return the getPackageArchiveInfo call directly. I keep the same flags: GET_SIGNATURES, GET_META_DATA and GET_CONFIGURATIONS.

These are local rewrites, and each is equivalent to what it replaces. The null initialisation of `result` stays, because the later paths rely on null being returned for empty or unparseable data, as the comments say. Nothing outside these methods needs to change. I'm deliberately not touching the parsing logic or the flag set, since this is tidying only. Existing tests, if any, should still pass. Worth pinning down: a valid APK path yields true and non-null info, a bogus path yields false and null, and an empty JSON stream or file returns null.